The first-charge gift option adapter builds its VIP and default day text by calling an opaque helper, `com.netease.nimlib.session.a.sagnbrlamer_2.sasbckkvmer`, just to join the item name and the day count. That hides a plain string join behind an unrelated SDK package. The text should come straight from the two values, so the code is readable and no longer depends on that helper.

For the "VIP" case and the fallback `else` case, the adapter passes `sagnbrlamer_2.sasbckkvmer(data?.itemName, data?.day)` into `String.format` with `text_format_day`. Other call sites, such as `resolveUrl` and the H5 web activity signature, join two values with a plain string template where the helper used to be, so I take it to be a plain concatenation. The obvious replacement is a Kotlin string template, `"${data?.itemName}${data?.day}"`. It reads clearly and needs no helper at all. One edge case: when `data` is null or either field is null, the template prints the text "null". I still need to confirm that the old helper did the same, because this text is user-visible.

Both branches stay identical, and GOLD keeps its own path. I will search for any remaining uses of `sasbckkvmer` so the helper can go without breaking anything. A test should check that a VIP item and an unknown-type item both produce the formatted day text from the name followed by the day. It should also pin down the output for a null item.